Nigerian users get a "bank transfer" deposit option in the payment channel list, and it should no longer be offered. The Nigeria deposit choices should be cards only. Other countries keep their current channels: mobile money, paybill in KE/TZ/GH, and cards.

Today `PaymentChannel.Deposit.channelsFor(countryCode)` builds its list with `listOfNotNull`. Mobile money is included when the country is not "ng". `BankTransfer` is included only when the country is "ng". Paybill is included for "ke", "tz" and "gh", and `Card` is always included. To drop bank transfer for Nigeria, I remove the `BankTransfer` class entirely instead of just filtering it out. If the class stayed with no producer, it would be dead code, and a `when` branch would still refer to it.

Deleting the class breaks every place that references it. `TradingActivity.createFragment` maps `BankTransfer` to `DepositBankTransferFragment`, so I drop that branch and its import. Anything left falls through to `else -> Fragment()`. I also update the KDoc on `channelsFor` so it no longer mentions bank transfer. The fragment, its layout, and the `p05_channel_bank_transfer` string probably become unused and need a look.

A test should pin down that `channelsFor("ng")` returns only `Card`. It should also check that "ke" still returns mobile money, paybill and card, in that order.